On the live screen, when the navigation menu is open after pressing the map button, tapping an empty part of the map beside it should only close the menu. It must not open a screen such as My tracks. A tap that misses the menu should not send the rider somewhere they did not choose.

The existing LiveScreenDeviceTest tests check that tapping a menu label starts the matching activity. Nothing checks a tap that lands beside the menu, at the same height as a label but off to the side. If the row's touchable area stretches across the screen, or the overlay passes touches through, such a tap could open My tracks or leave the menu showing. I want to pin the expected behaviour: the menu closes and nothing is launched. If the layout turns out to let that tap through, I will have to fix it as well.

I am writing a device-style test on the w411dp-h891dp qualifier. It uses the setup-complete prefs and starts live through AppLaunch, just like the neighbouring tests. It touches mapFab, then reads the global visible rect of myTracksTextView and asserts that the label is really on screen. Then it touches the decor view at a quarter of the width, at the label's vertical centre, so the tap sits in the same row but away from the label. The test asserts that myTracksButtonLayout is GONE and that the next started activity is null.